Several helpers in the expression interpreter are written in a roundabout way: redundant ternaries on booleans, double negations, throwaway locals, chained substrings and needless suppression annotations. Simplify them so they read plainly, without changing what any of them return or throw.

In PatternHelper.isStr each Pattern.matches result is wrapped in a `? true : false` ternary that adds nothing. The method then returns `!(!isSingleCharStr && !isDoubleCharStr)`, which by De Morgan is just `isSingleCharStr || isDoubleCharStr`. checkIsNull stores the trimmed string in a local only to return it. I'm rewriting both directly. The null check and its message stay, and the regexes stay exactly as they are, so "''" still isn't a string and surrounding spaces are still ignored.

The same cleanup reaches related code. ReturnExpression.interpret strips quotes with `substring(1).substring(0, length-2)`. The single call `substring(1, length-1)` gives the same result. That is safe because isStr guarantees at least three characters. Its parse step can trim ContextUtil.next directly. isBeginCommand should compare against the BEGIN constant rather than a literal, which I should confirm is "BEGIN". Context's rawtypes suppressions on next and finalize suppress nothing. Tests should pin down isStr on quoted, empty-quoted and unquoted input, and quote stripping.